In the customer contract screen, the field holding the options "Residential", "Commercial" and "Industrial" has a name that does not match how it is used or how the rest of the code names the same idea. It should be renamed so the name reads consistently with its adapter. Behaviour must not change.

The fragment declares a String array, resourceTypes, holding "Residential", "Commercial" and "Industrial". It is used only to build resTypeAdapter, an ArrayAdapter with the simple_list_item_1 layout. The adapter uses the short "resType" prefix and the array spells it out, so someone reading the code could fairly wonder whether "resource" and "res" mean different things. I'll rename the array to resTypes so the two names line up. This is part of a wider naming cleanup that also replaces unclear names like f4, sc1 and id0 in other fragments.

This is a pure rename. The values, their order and the adapter layout all stay the same. Within this file the only uses are the declaration and the adapter constructor, so both must change together. I should still search for any other reference to resourceTypes, for example in an inner class further down. There is no new logic to test, so a successful compile and a quick look at the dropdown showing the same three entries in order are enough.